On the customer detail screen, tapping a town loads that town's shops the first time it is expanded. If the town list reloads while that shop request is still running, for example after a pull-to-refresh, the result can attach to a different town that now sits at the same position. It can also crash when that position no longer exists. Shops should always end up under the town that was tapped, and a response with nowhere to go should be dropped quietly instead of crashing.

Right now the item click handler calls requestGetShopInfo with the clicked position and the town's id, but only when that town's shop list is still empty. When the response arrives, shopInfoStreetInfo looks the town up again with mStreeList.get(pos). The existing comment already admits the flaw: pos comes from the click, and mStreeList may have been replaced since then. So get(pos) can return whichever town now sits at that index, and the shops are added to the wrong one. It can also throw when the list has shrunk.

My fix is to capture the StreeInfoBean itself at click time, in a map keyed by position, and to look it up by pos when the response arrives. Removing the entry at that point also keeps the map from growing. If nothing is recorded for pos, the callback returns early. I keep the position as the key because the presenter callback only hands back pos. Changing the presenter signature to pass the street id would mean touching other files and searching the new list, which is more than this needs. The rest of the handler stays as it is: the null check on getShopList, the addAll that only runs while the list is empty, and the clearRefreshUi call at the top.

Edge cases. Two requests for the same position overwrite each other in the map, and the second response then finds nothing. That is harmless, because the empty-list guard already skips a duplicate fill. If the list reloads, the old bean still receives its shops. That bean may no longer be displayed, and that is acceptable. A test should reload the town list between the click and the response and check that no other town gains shops and nothing crashes.